The top-bar inset handling in PAShareActivity uses placeholder names like topBarTmp and insetsTmp. These read as throwaway temporaries and hide what the values are. Rename them so the code says what each value holds, with no change in behavior.

On Android 15 or later, PAShareActivity finds the view R.id.top_bar and attaches an OnApplyWindowInsetsListener. The listener reads the status-bar insets and sets the view's top padding to insets.top, then returns the insets unchanged. The logic is right. The names topBarTmp and insetsTmp are the problem: "Tmp" suggests a short-lived helper, but the view is the top bar itself and the insets are specifically status-bar insets. I'll rename them to topBar and statusInsets. The anonymous inner class keeps capturing the same effectively final local, so nothing else in the method changes.

PAShareEffectActivity does the same thing through applyInsets and uses the same Tmp names. I'll rename those too so the two activities match. While there, I'll give the adapter's parameters clearer names: viewType and holder. I considered pulling the padding logic into a shared helper, but that would change structure, and this task is only about naming. No behavior changes, so a test needs to confirm only that the top padding still equals the status-bar inset on Android 15 or later.